The load-more footer in our paginated lists is driven by a bare true/false flag, which cannot say what state the footer is in and makes call sites hard to read. The organization search screen and the other paginated screens should report an explicit loading-progress state to their adapters, with the footer behaving exactly as it does today.

Right now `OrganizationSearchActivity` takes `viewModel.outputs.isRefreshing()`, negates it, and hands the boolean to `organizationSearchAdapter::showLoadingMore`. So the adapter gets true when no refresh is running and false while one is. The footer is probably being reworked to take a state value from `LoadMoreCommonViewHolder` instead of a boolean, so this subscription stops matching the adapter's signature. I keep the mapping the same. When not refreshing, the adapter gets `IN_PROGRESS`, which is what true used to mean. While refreshing, it gets `COMPLETED`, which replaces false. The surrounding comment is reworded to match. This could later carry more states than the boolean can.

I could keep a boolean overload on the adapter, but that would leave two ways to drive the footer. I would rather convert every caller. `LikersActivity`, `ProfileViewsActivity`, `BestExperienceActivity` and the other paginated screens get the same ternary and the `LoadMoreCommonViewHolder` import. A test should pin the mapping: isRefreshing emitting false gives `IN_PROGRESS`, and true gives `COMPLETED`.